In the router upgrade screen, several names no longer match what the code does. The two methods that swap between the spinner and the upgrade progress views are named as if they register and unregister a network receiver, which they never do. The field that holds the remaining-time estimate in seconds is named as if it were a status. Rename them so readers aren't misled.

Right now UpgradeDoActivity has registerNetworkReceiver() and unregisterNetworkReceiver(). The first hides doItem and progressLayout and shows doProgressBar. The second shows doItem, progressLayout and warningLayout. Neither one touches a receiver, and the existing comment already says so. The field pendingStatus starts at 0 and is used in UpgradeRouterStatusReceiver as a one-time estimate: for statuses 1, 2 and 4 it is set to 180 plus downloadNeedTime and shown in minutes. For status 0 it decides whether the time, percent and progress get cleared. I'm renaming things rather than restructuring, so I choose showSpinner, showUpgradeProgress and estimatedSeconds.

Behaviour must stay exactly the same. That includes the zero checks, the fact that the estimate is set once, and the Integer.parseInt call on downloadNeedTime. showUpgradeProgress stays final and package-visible because the status receiver calls it when startRouterUpgrade arrives. I update that call, its comment, and every pendingStatus reference in the receiver. Other callers of the old names elsewhere in the project still need a search. A test should check that needStart true leaves only the spinner visible and needStart false shows the item, progress and warning views. It should also check that "120" for downloadNeedTime gives 300 seconds, shown as 5.